The rating bar widget in com.qq.reader.common.widget reads its styleable attributes through a class named R$styleable. That is not how Android code normally refers to generated resources, and in ordinary source it does not resolve cleanly against the app's generated R class. The widget should refer to its FlexibleRatingBar attributes the standard way, through the nested classes of com.qq.reader.R. Reading max rating, indicator mode, step, drawables, item size and divider width should behave exactly as before. The goal is for the widget to compile alongside the other views getting the same treatment.

Right now initFromAttributes obtains a TypedArray with R$styleable.FlexibleRatingBar. It then reads the max rating count, the is_indicator flag, the rating step, the selected and unselected drawables, the drawable width and height into itemSize, and the divider width. Each read except the two drawables falls back to the field's current value, and the array is recycled at the end. The only import of app resources is com.qq.reader.R$styleable. That binary-style name for a nested class is unclear as a source-level reference. With the standard generated R, the way to reach it is R.styleable, so I should not expect the current import to compile as written.

The fix I want is to import com.qq.reader.R and write R.styleable.FlexibleRatingBar plus each R.styleable.FlexibleRatingBar_* index. The code itself suggests another route: import the nested class directly as com.qq.reader.R.styleable and keep short names. That would diverge from the sibling views, which move to plain R.xxx references, so I will follow the same pattern for consistency. The attribute names, default values and the order of reads stay untouched, and so does the null check on the array and the recycle call. The later comment about missing drawables, and the early return in onDraw, are outside this edit.

What else has to change: every other file still using R$styleable, R$color, R$id or R$drawable gets the same rewrite. I still need to search the project for leftover R$ references, because any one left will break the build. I also need to confirm that the generated R actually declares the FlexibleRatingBar styleable with all eight attributes: max_rating_num, is_indicator, rating_step, rating_selected_drawable, rating_unselected_drawable, drawable_width, drawable_height and drawable_divider. The R import sits above the android imports, which is unusual ordering but harmless.

For a test, I would inflate the rating bar from XML with each attribute set and check that maxRating, isIndicator, ratingStep, both drawables, itemSize and dividerWidth match the given values. With no attributes set, each of these should keep its preset default.